Some of the local names in the world manager are hard to read. In drawHealthBar the matter being drawn is just called m. In gatherConnected the output parameter is called set, even though it is an Array and the method clears it and refills it. That name suggests set semantics the type does not have. The smoke particle code has the same problem, with locals named f and val. Rename these to say what they hold, so readers don't have to work it out each time. Behaviour must not change at all.

In drawHealthBar the parameter m is cast to Battery, FuelTank or Cannon to read a current value and a maximum. It also supplies the bar's position through getPosition. A single letter is fine in a two-line method, but this one is long enough that m reads as noise. I'll call it matter, which matches the Matter type and the parameter name gatherConnected already uses. In gatherConnected the output is an Array<T> named set. The method clears it and then adds every assembly whose class passes cls.isAssignableFrom. Duplicates are avoided only because the ids pass through an IntSet first. Calling the Array "set" hints that it dedups by itself, which it does not. I'll call it result, which describes its role as the output.

I'm choosing a rename over a change of type. I could make the parameter a real set collection, but that would change the public signature and every caller. The existing comment already explains where the uniqueness comes from. In the smoke particles, f is the packed color from toFloatBits and is written to four vertex slots, so packedColor fits. val is the half-size, which grows over the puff's life and is added to or subtracted from the particle centre. The existing comment already calls it the half-size, so halfSize lines the name up with the comment.

These are local and parameter names only. Java callers bind by position, so nothing outside the methods needs to change. I still need to check that no other local in gatherConnected is already named result, and that every use of the old names is renamed so nothing is left pointing at them. No new test is needed. The existing build and any rendering or connectivity tests should pass unchanged, and output should be the same as before.